The shared holder class behind the many string-decoding helpers is named `SharedState`. That name says nothing about what it holds or which code uses it, so readers can't tell its role. Give it a name that describes its purpose, with no change in behaviour.

Right now `SharedState` is a final class with a static `lock` object and a static int `counter`. Many classes use it in the same pattern. `SdkUtils.decodeString`, `ProxyUtils.decrypt`, `ScopeMap.decode`, `CallbackHandler.decodeChars` and others each synchronize on `SharedState.lock`, set `counter` to zero, and loop while it is below the requested length. On each pass they XOR a char from the table at `counter + offset` with `counter` times a per-class key and a char argument. So the holder only serves this indexed XOR loop, and a general name like `SharedState` invites unrelated code to put state there.

I'll rename the class to `IndexedXorState`. Its package and members stay the same, and I'll update every call site. Renaming only the class keeps the fields' meaning. All callers still share one lock, so the counter is still guarded the same way. Every user, including those in files I haven't looked at yet, has to switch over or the build fails, so compiling is the main check. Any existing test should still decode the same strings as before.